The types used for editor actions have names that are unclear or misleading. One is an opaque short name, and the indent step type and the plugin host, model and panel types do not describe what they do. I want them renamed to match their roles, with no change in behaviour.

For action code 17, `EditorActions` builds an `o2.i_2(8, nextAlign)`, an opaque name. For codes 19 and 20 it inserts an `IndentStep` with a step of 1 or -1 and a second argument of 1. The name ties that type to indentation, but it is probably a general counter adjuster. In `EditorComponents`, the fields typed `PluginHost`, `EditorModel` and `EditorPanel` have the same problem. The `o2.i_2` type and `PluginHost` probably resolve to one dispatcher class, so they should share a single descriptive name.

This is a rename only. The constructor arguments and the returned `F2.o_2.a` stay the same, and the existing comment about the step argument still holds. I am not adding wrappers or aliases, because two names for one type would bring back the confusion. The rename has to reach every file that declares, imports or builds these types, including the `EditorComponents` constructor signature. A test should confirm that codes 17, 19 and 20 insert the same items, with the same arguments, as they do now.